Three event constants in EventType are misspelled with an "EVNET" prefix: the start-receive-file, sync-files-request and sync-files-request-ack events. Every other constant uses "EVENT". The inconsistent names are easy to mistype and awkward to search for. They should be spelled correctly, with their numeric values left unchanged.

EventType holds the integer codes exchanged between the Android side and the PC client. Three of them, with values 2016, 2017 and 2018, carry the typo prefix EVNET_, while their neighbours such as EVENT_DEVICE_CONNECT_REQ use EVENT_. I'll rename them to EVENT_START_RECV_FILE, EVENT_SYNC_FILES_REQ and EVENT_SYNC_FILES_REQ_ACK. The values and comments stay as they are, so the wire protocol doesn't move. I considered keeping the old names as deprecated aliases, but these are plain int constants used inside the project, so a clean rename is simpler.

Because the names change, every reference has to change too. The switch in NetWork dispatches on all three, so its case labels must use the new names. Nothing else should need touching, but I still need to search the project for any remaining EVNET_ use. If one is missed, the build fails, so compiling the project is the real test. A check that the three values are still 2016, 2017 and 2018 would pin down that the protocol is unchanged.